The usercenter module's data-binding classes look up variable ids through a class named BR2 rather than the module's standard BR class. This split means binding ids may not line up with those the data-binding framework and adapters use, and it keeps a nonstandard id holder around. Every binding implementation in the module should resolve ids through com.lorsato.usercenter.BR so that setVariable and property notifications line up consistently.

Today PushFansUpBindingImpl imports com.lorsato.usercenter.BR2. Its setVariable routes the model or item id to setModel and the listener id to setListener, and returns false for anything else. setModel and setListener call notifyPropertyChanged with BR2.model and BR2.listener. The same pattern appears across the module's other bindings: LegalEarningItemBindingImpl uses the fully qualified BR2, and MedalListBinding, MineLabelBinding, IncomeLabelBindingImpl, IncomeEmptyVhBinding, MineCollectionLayoutBinding, MedalCountVhBindingImpl, PushErrorBindingImpl and MedalCategoryVhBinding all import it. Callers such as adapters probably pass BR ids, so any mismatch between the two classes would make setVariable silently return false. Mapping BR2 to BR in an alias or shim would keep the confusion alive, so I am switching every reference to BR directly.

This is purely a reference swap. The branch structure, the casts, the dirty-flag bits (0x1L for the model, 0x2L for the listener, which is read at click time) and the rebind calls stay as they are. I need to check that BR really defines model, item, listener, showMedal and eventHandler. I also need to search the rest of the module for any leftover BR2 usage before BR2 can go. A test should confirm that setVariable(BR.model, …) and setVariable(BR.listener, …) return true and store the values, and that an unknown id returns false.